Several hbjm operation test classes each create the same "技术序列" job sequence and "研发族" job family in their own @Before methods. Upcoming grade/level and job tests need the same pair too. Every test should get this shared fixture from the common base class, so the copies stop drifting apart.

Right now HbjmTestBase.emptyStore clears the hbjm system properties and stores the "ORG" organisation. After that, JobClassOperationTest, JobFamilySeqScmOperationTest and JobAndImportOperationTest each declare their own private seq and family fields. Each of them stores the hbjm_jobseqhr "技术序列" and the hbjm_jobfamilyhr "研发族" linked by jobseq, all in the same way. I want to move those two records into emptyStore as protected fields, stored right after org, so subclasses can use them directly. JUnit runs a superclass @Before before a subclass one, so JobAndImportOperationTest.storeHierarchy can keep building jobClass on top of seq and family. The two classes that only set up seq and family lose their @Before entirely, and their unused Before import goes too.

The other option is a shared helper that each test calls. That would still need a call in every subclass, and these records are cheap, so storing them for every test is simpler. The new GradeLevelTestBase extends HbjmTestBase, so its tests get the pair as well. I need to check that none of its tests, or any other subclass, assumes those stores start empty. Running the existing job class and family/seq tests without changes should confirm the fixture still behaves the same.